Each reply currently gets a fresh array sized to the 12-byte header plus the whole payload, and the payload is copied into it before anything is sent. For large or frequent replies that is wasted allocation and copying. Replies should go out without that extra buffer, byte-for-byte unchanged on the wire.

Right now the reply path fills the first 12 bytes of buf with header fields, including the size bytes at offsets 10 and 11 taken from replySize0. It then calls Arrays.copyOf(buf, replySize + 12), copies replySize bytes of payload in at offset 12, and writes the combined array. The only point of that array is to join two pieces that already exist. I'd rather call output.write(buf, 0, 12) and then output.write(payload). That avoids the allocation and the copy, and Arrays is no longer needed, so its import goes. A gathering or wrapped buffer would be heavier than two plain writes.

The catch is that the new code sends all of payload, while the old code sent only replySize bytes. I still need to confirm that replySize always equals payload.length here. If it doesn't, I'd write payload with an explicit length instead. Two writes could also send the header and body as separate small writes. If output isn't buffered, that is worth a look, though the bytes received stay the same. A test should capture the output stream and compare it byte-for-byte with the old framing, for an empty payload and for a large one.